When the system recreates the select-options dialog, for example after a configuration change or process death, the restored dialog shows up but tapping an option does nothing, because it has nobody to report the choice to. Such a recreated dialog should simply go away rather than linger unusable.

The factory on the companion sets dialogItemSelected as a plain field and puts only the options into the arguments Bundle. When the FragmentManager restores OttoSelectOptionsDialogFragment, it uses the no-arg constructor and restores the arguments, but the field stays null. The dialog is rebuilt from the saved options and looks normal, yet item clicks report nothing. The comment on the factory already admits this. Making the listener survive would mean making it Parcelable or routing the result through the host, which is a bigger API change. The smaller fix is for a listener-less copy to close itself.

I'll override onCreate. After calling super, if dialogItemSelected is null, I call dismissAllowingStateLoss, since we may be past the point where state was saved. A fresh instance from the factory still has its listener set at this point, so it is unaffected. I'll update the factory comment to say onCreate now closes such a copy. A test should recreate the fragment with its arguments and check that it is dismissed, and check that a factory-made instance stays shown.